The ads test waits for the shown ad image to match, but the image Picasso loads never seems to reach the view, so the check keeps failing even when the right ad has been fetched. The test should see each loaded ad image reliably, without a second ad rotating in.

Inside `nextAdWithin`, each step sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. That runs only tasks that are already due. It never moves the paused Robolectric clock forward. Picasso hands a finished image to the screen in batches, posting them 200 ms of clock time after the image arrives. With a frozen clock that post never comes due, so the `ImageView` never gets the bitmap and `test` never passes. Calling `idle()` more often won't help. The clock itself has to move.

I'll switch the step to `idleFor(Duration.ofMillis(4))`. The total advance within one period then stays small, around 2 s if the inner loop runs about 500 steps, which I still need to check. That is well under the 5 s ad period, so the handler shouldn't move on to the next ad while we wait. A large single jump would risk exactly that. I also need to confirm `Duration` is imported, and I'll update the method's comment to describe the clock stepping and the 200 ms batching.